The composable route builds its exercise-screen callback from a class named only t_2, so nobody reading the route can tell what that callback does. It should be referred to by a name that says it dispatches to the navigator, and behaviour must stay exactly the same.

In ComposableRoute, the variant that reads exerciseIdArg from the bundle passes d6.a_2.x a callback built as a t_2 holding this.navigator, the kind 23 and the exercise id. The second argument is a NavigationCommand(2, this.navigator), which the existing comment says leads out through popToMainMenu. The name t_2 tells a reader nothing about what the callback does. It is a kind-selected lambda that acts on the navigator, so I am giving the class the clearer name DispatchLambda in app.compose.

Only the import and the constructor call change. The arguments, their order and the kind value 23 stay as they are. Other files that construct or import t_2 probably need the same update, and I still need to search for them. A test would check that the kind-23 callback still triggers the same navigator action with the given exercise id.